Paged list requests across the view models all hardcode a page size of 10 as a literal. This applies to service comments and to other paged lists. Changing the page size means hunting down every copy, and one can easily be missed. The page size should come from one shared project-wide value, so all lists stay consistent.

In ServiceEvaluateVM the paging block calls MainCommonRepository.commentList. Null store and service ids are sent as empty strings, and the call passes pageSize = 10 as a literal. Sibling view models do the same in their own request bodies and repository calls. These include SearchServicesVM, StoreEvaluateVM, StoreServiceVM, PolicyVM and BrandListVM. The page number already has a shared constant, MagicConstants.INIT_PAGE_NUMBER. The page size does not, so each site is its own magic number.

I'll add a PAGE_SIZE entry to MagicConstants and point every site at it. Where a body also passes a literal 1 for the first page, I'll use INIT_PAGE_NUMBER there too. Keeping it beside the existing paging constant is simpler than adding a per-repository default parameter, because some repositories take the size positionally. A few files need the MagicConstants import.

The constant should stay 10 so behaviour doesn't change. Comments that say "10 comments" or "10 items" should probably be reworded. A test should check that a request built by this view model sends pageSize equal to MagicConstants.PAGE_SIZE.